On the club member screen, if a pull-to-refresh fails because the server answers with an error such as code "500", the old rows stay on screen and the error message appears. But those rows stop working properly. Tapping a member's avatar, or rejecting a join request, should still act on the person in that row. A rejected request should also disappear from the list. The message screen has the same problem.

In `onSuccessResponse`, request codes 1, 2 and 3 assign `memListbean = (MemListbean) resultBean` before they check whether the result code is "200". An error reply therefore still replaces the field. The screen is not rebuilt, because `finishRefresh` and the rest of the update run only on "200", so the old rows remain visible. However, the row handlers probably read their member data from `memListbean`. When the user taps a row after a failed refresh, the handler looks in the error reply instead of the list that built the row. I could clear the list on error, but that throws away rows the user can still use. I could give each adapter its own copy of the data, but that is a larger rework. The smallest fix is to cast into a local variable and assign `this.memListbean` only inside the "200" branch. The field then always holds the last good list, from the tab that loaded successfully last. `ClubMessageActivity` has the same flaw with `msgListbean`, so it gets the same fix.

The test loads the member tab and stubs a 500 reply for `agent/memList`. It then drags the refresh layout and waits for the "系统繁忙" toast. Tapping `mem_head` on the second row must request `agent/getUserInfoById` with `"userId":123457`. Next it switches to the join tab with good data and forces the same error. Pressing `memjoin_delete` on the second row must send `agent/memOpt` carrying `"memIds":123457` and `"opt":2`. The list must then drop to one child, which shows the row is removed from the list the rows are actually built from.